TextLabel and the shared graphic component base have many names that do not match what the code does, and this makes the language-switching and fade code hard to follow. Some examples: a BitmapFont parameter is called "region", the method that registers a font binding is called "addAction", setTexture actually changes the font, setPinned takes a "fontWidth" that is really the label width, and a typing effect takes a "color" that is really the text. The fade helpers are misnamed in the same way. Every public name should describe its behaviour, and there should be no change in behaviour.

TextLabel keeps a list of LanguageBinding objects in a field named actions. Its constructors take a BitmapFont or a FontSource, and both are named region. The FontSource constructor reads region.get() once and then calls addAction(region), which creates a FontAction, invokes it once, stores it, and registers it with GameBase.fonts. addTextAction does the same with a StringAction for LocalizedText. onAttach removes the label from stage.getValue().texts and unregisters each binding, logging "try remove false" when unregister fails. The remaining names are just as misleading. setTexture swaps the LabelStyle font. setFontScale names its argument spacing. setPinned(fontWidth) turns on wrap and sets the graphic width. buildEffect(color, scrollSpeed) builds a StringTypeAction over that string inside a ColorAction that has a duration.

None of this is a bug. It is a naming problem. A reader who sees addAction expects a scene2d action, not a language binding that GameBase.fonts re-runs whenever the language changes. A reader who sees region expects a texture region. I want to rename things so the code reads the way it behaves. The field becomes bindings. The two registrars become bindFont and bindText, which says what each one binds. setTexture becomes setFont. The parameters become font, scale and width. buildEffect becomes createTypingAction(text, duration). I will also update the comments so they say font where they said region.

I could have kept the old methods as deprecated aliases. This is game code and the callers live inside the project, so a clean rename that the compiler checks is better than two names for the same thing. For the same reason I am keeping FontAction and StringAction as they are. Renaming those classes would spread further, and "action" still fits an object that is invoked.

The base GraphicComponent has the same problem, so it is part of this rename. createTextAction only lerps alpha, so it becomes createAlphaTransition. createTextAnchor starts from the graphic's current alpha, so it becomes createAlphaAction, and createAlphaFade's delegation and doc change with it. ColorAction.reverseOnStart does not reverse anything. It makes the graphic untouchable when the action stops, and the existing comment admits this. It becomes untouchableOnEnd with setUntouchableOnEnd(). minYValue() just calls play(), so it becomes flash(). addListener() runs super.play() without the untouchable flag, so it becomes playShown(). The callers in PlayScene, Card and CardWidget need updating, as does the doc on the language class that names bindText and bindFont. Other callers of setTexture, buildEffect, addAction and addTextAction probably exist and still need a look. The compiler will point them out.

I need to watch for behaviour drift. The order inside the binders must stay the same: create the bindings list lazily, invoke, add, then register. bindFont and bindText keep returning this so call chains still work. The FontSource constructor must still call this(stage, text, font.get()) before binding. ColorAction.stop still checks the untouchable flag first, then dispose when removeOnEnd is set, then super.stop. play() still sets the flag, and playShown() still skips it. Inside onAttach the loop variable can keep its name. Only the field it iterates changes.

Tests should pin behaviour, not names. A label built with a FontSource should end up with one binding registered in GameBase.fonts, and attaching it should unregister it and remove it from the stage's texts. A LocalizedText constructor should register two bindings. After play() finishes, the graphic should be untouchable. After playShown() finishes, its touchability should be unchanged. setPinned should set wrap and the given width.